The next and previous controls in the TTS player cast every item from the playlist iterator to TtsPlaylistItem before playing it. This shows the iterator is untyped, so the compiler cannot check what it hands back, and a wrong element would only fail at runtime. The iterator should be typed to playlist items so these casts can go and the compiler does the checking.

In TtsPlayerControlListener, the next button calls prepareForSkip and, if playerView.playlistIterator has a next element, plays it with PlaylistPlayInit.NEXT. The previous button steps back once past the current item. It then plays the item before that if there is one. Otherwise it steps forward and back again to restart the first item, passing PlaylistPlayInit.PREV. Each of those three calls casts the result of next() or previous() to TtsPlaylistItem, probably because playlistIterator is declared as a raw ListIterator on the player view.

The real fix is to make that field ListIterator<TtsPlaylistItem> in TTSBeyondWordsPlayerView. Wherever it is assigned, it should come from a typed list, so the generic type holds throughout. After that the casts here are redundant and go, and the navigation logic, including the step-forward-then-back trick for the first item, stays as it is. Other code that reads playlistIterator probably carries the same casts and needs a look too. A test should check that next and previous still reach the right items at both ends of the playlist, and that pressing previous on the first item restarts it.